The account balance popup, which shows an account's balance while a voucher is being entered, has no regression test for including unposted vouchers. When the "include unposted vouchers" option is on, the shown balance should be the book figures plus those vouchers. That is what users rely on when checking a balance mid-entry, so a test should pin the amounts, the direction and the rendered closing-balance row.

The existing tests in this class cover affix counting and upgrades. Nothing checks `VouBalanceService.getKmYe`, which builds the balance popup from `GL_AccountBook` and, when `bhwjzpz` is "true", probably also from vouchers not yet posted. I only need to add a test that exercises that path end to end. I am not changing the service itself.

I seed one book row for account `a1001` in December 2026: opening 500, debit 100, credit 40, plus year totals, with foreign-currency and quantity columns set to zero. I also seed the `GL_Param_QtyDecLen` preference, which the service probably reads when formatting. Then I save the shared `VoucherRows` fixture, which probably holds a further 100 debit on `a1001`. I call `getKmYe` for that account on 2026-12-17 with an empty `pzGUID`, so no voucher is left out as the one being edited. The test asserts four things: direction "借", balance 660, debit 200, and an `xml` string holding the 期末余额 row with 借 and 660.00. Comparing the BigDecimals with `compareTo` keeps the test independent of scale. Checking the xml catches formatting problems that the map values would miss. If 660 fails, I need to check what `VoucherRows` actually posts to `a1001`.